When a file upload view is pointed at a new file, it stacks a second copy of its layout inside itself. The cancel button on the visible copy then does nothing until the caller sets the cancel listener again. Showing a new file should reuse the single existing layout and keep the cancel action working. Going from an oversized file to a valid one should also clear the error styling.

Today the file-setting code inflates `UiItemFileUploadBinding` with attach-to-parent set to true every time it runs, and then points `viewBinding` at the newest child. Each new file therefore adds another child view. `setOnCancelClickedListener` only wires `deleteImageView` on whichever binding was current when it was called, so after a file change the visible delete button has no listener. I could call `removeAllViews` before inflating, but that still throws away the listener. Inflating once, guarded by `this::viewBinding.isInitialized`, keeps the same views, and the listener stays with them. The constructor probably sets the first file through this same path, so the guard inflates exactly once. The comments on the inflate call and on `setOnCancelClickedListener` need to say that the listener now survives a file change.

Reusing views means the state from the previous file carries over. The oversized branch (11 MB and up, per the comment) probably tints `fileSizeTextView` and gives `parent` an error background; I still need to check what that branch sets. The valid branch must undo both. It copies the text colours from `fileNameTextView` and clears the background of `parent`. Tests should check three things. First, setting a second file leaves one child. Second, a listener set before the change still fires. Third, going from an oversized file to a valid one restores the normal colour and background.